The type used for 3D positions, velocities, headings and animator offsets is called ZeroOffset. It is a general three-component vector, so the name misleads anyone reading movement or animation code. It should carry a plain vector name everywhere, with no change in behaviour.

In the turn branch of SwitchTask2, when the first direction entry equals the resolved "turn" animation name, the code reads the lazy animator's offset into a local declared as ZeroOffset. It then computes offsetX as walk speed × direction sign ÷ animator scale. The same type also holds a motion velocity, a fixed world position, a fly heading that gets normalized and a zero vector fed to movement updates. None of these is an offset, let alone a zero one. The name is the only problem; the arithmetic is fine.

I rename the class itself. Java has no type alias, and a subclass or wrapper would leave two names for one concept. So every declaration and constructor call moves to Vector3, including this local, which has to match the animator's offset field type, probably declared elsewhere. The calls in StopWalkCommand, ChicksActor, PeckAction and AlienVisitScene, plus any imports, need the same edit. A test should confirm the turn offset is unchanged, for example speed 2, sign -1 and scale 0.5 still give -4.